In the Sudoku solver class, the field that holds the `SudokuMidlet` reference is named `form`. That name is misleading: it is the MIDlet itself, not a form. The constructor parameter is already called `midlet`, so the constructor and every alert call read inconsistently. Anyone maintaining the class has to remember that `form` means the MIDlet. The field should carry a name that says what it holds, matching the constructor parameter. Behaviour must stay exactly the same: the same alerts, with the same text, shown in the same situations.

The class keeps a private `SudokuMidlet` reference in a field named `form`, and the Javadoc for that field calls it the MIDlet acting as the graphical interface. The constructor takes a parameter named `midlet` and assigns it with `form = midlet`. Every other use of the field is a call to `showAlert`: in the solving loop when the game has no solution or a bug is found, in input setup when the size is invalid or the input data is incorrect, and in the time-limit check after `NORMAL_TIME` seconds. The mismatch between the field name, its type and the parameter name is the whole problem. Nothing is broken at runtime.

I'll rename the field to `midlet` so it matches its type, its Javadoc and the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to become `this.midlet = midlet`. A bare `midlet = midlet` would compile but leave the field null, and every later `showAlert` would then throw a NullPointerException. That is the one edge case worth care. The other option is renaming the parameter instead, but the parameter name is already the descriptive one and the Javadoc's `@param midlet` documents it, so changing the field is the smaller and clearer move.

The field is private, so the only references to update are inside this class: the constructor and the five `showAlert` call sites. No message text, condition or return value changes, and the Javadoc on the field can stay as it is. A test only needs to confirm that an alert still reaches the MIDlet after construction. For example, feeding an invalid field size should call `showAlert` with the "Некоректен размер на полето!" message on the supplied MIDlet, which proves the constructor stores the reference correctly.